A salesman who finishes registration in the city group goes straight to the main screen, but their friends and groups are never synced the way they are after a normal login. Their group lists stay empty until they log in again. Finishing registration should sync friends and groups just as a login does.

Today FinishCallback parses the server reply. When "IsSuccess" is true it only calls activity.navigateNext(). Otherwise it shows the "Msg" text. Nothing fetches the friend and group data, so the group screens have nothing to list. The login path probably starts GetFriendService to do that sync. The simplest fix that matches login is to start that same service with an Intent from the activity right before navigating. Reimplementing the fetch inside the callback would duplicate logic and drift from login. The failure branch should stay as it is, because an unsuccessful reply must not trigger a sync.

The test should go through registration and the clan step. After reaching SalesmanMainActivity it should assert that the next started service is GetFriendService. It should then run that service against the backend and check that GroupActivity lists one city group and two clan groups. Whether the service needs UserId/UserKey already cached at this point still needs a look.